The pen help screen loads its layouts, step strings and animation backgrounds through bare integer resource IDs such as 2130968864 or 2131299879. These numbers say nothing about what they point to. Any change to the resource set can shift them silently and leave the screen showing the wrong layout or text, or crashing. We want the hovering, gesture and quickcommand pages to refer to their resources by symbolic R references, so the build checks them and a reader can tell what each call loads. The screen's behaviour should stay exactly as it is now.

PenHelpActivity picks one of three pages from the "pen_help_menu" extra: "hovering", "gesture" or "quickcommand". On the first two it inflates a layout and wires up two ImageViews. The quickcommand page also fills a set of step TextViews, building each text by prepending "1. ", "2. " and so on to a string fetched with getString. When the window gains focus, each image gets a frame-animation background through setBackgroundResource and is cast to AnimationDrawable. Every one of those resource lookups currently goes through a literal int. The view lookups already use R.id, so the file mixes both styles.

Literal IDs cause the trouble. Resource IDs come from the build and are not stable. If a layout, string or drawable is added or removed, 2130968867 can end up naming something else. Nothing fails at compile time, and the result at runtime is a wrong page or text, or a ClassCastException when a background is not an AnimationDrawable. Readers also cannot tell which layout belongs to which menu branch.

The fix is to swap each literal for an R.layout, R.string or R.drawable reference with the same meaning. That covers three layouts, ten strings for the quickcommand steps and nine drawables for the animations. Another route is a local table of named int constants, but that only gives the numbers names and keeps them just as brittle. Proper R references are what aapt already generates, and the R.id usage in the same methods shows that the R class is reachable here. The names I use follow the activity: pen_help_activity, pen_help_activity_2, pen_help_activity_3 for the layouts, pen_help_activity through pen_help_activity_10 for the strings, and pen_help_activity_background_resource with numbered suffixes for the drawables. These names have to exist as actual resources. I still need to check that layout, values and drawable files under those names are present and hold the content the old IDs pointed to. Otherwise this fails to compile, or worse, compiles against the wrong files.

The mapping needs care. The hovering branch used 2130968864 and gesture used 2130968863, so the numeric order does not follow branch order. I must map by content, not by position. The hovering layout has to contain hoverimg1, iconHelpImage1 and iconHelpImage2. The gesture layout has s_handwriting_gesture1 and 2. The quickcommand layout has the s_bubble2, s_bubble3 and s_bubble5 text views plus the action-note image. The drawables are similar: the quickcommand set skips 2130838480 between img1 and img2, and hovering and gesture use 2130838488/89 and 2130838486/87 in that order. Each new drawable name must resolve to an animation-list, or the AnimationDrawable cast breaks.

The code structure itself stays as it is. The "1. " to "4. " prefixes remain in code, the branch conditions on penHelpMenu are unchanged, and only the resource arguments differ. The R class must be the app's own generated R and not android.R. The existing R.id calls suggest that import is already set up, but I should confirm it.

A test should open the activity with each of the three extras and check a few things. The expected view IDs must resolve without null. On quickcommand, the bubble texts must read the numbered prefix followed by the intended string. After focus, each image background must be an AnimationDrawable. An instrumentation test covering those three paths would catch any mix-up in the mapping.